The OTA transfer state uses misleading names. The byte count already acknowledged is called `sequence`, and the length of the chunk in flight is called `mtu`. Neither holds a sequence number or an MTU. Anyone reading the chunk-acknowledgement check, the progress reporting or the packet building can easily misread the bounds logic. The fields and the local variables that mirror them should be renamed to say what they hold, with no change in behaviour.

Today `OtaImageTransfer` keeps two counters. `sequence` is the running count of acknowledged bytes, which is also the image offset written little-endian into each packet. `mtu` is the length of the chunk just read and written, and the ack path clears it to 0 so that a duplicate ack fails the `length != image.mtu` check. Both names point at something else entirely. Chunk data is capped at 20 bytes no matter what the link MTU is, and nothing here is a sequence number. In `OtaSession` the locals make it worse: `createdAt` holds `imageInfo.sizeBytes`, and an `OtaImageTransfer` is held in a variable named `session`. I'm renaming the fields to `sentLength` and `chunkLength`. I'm not adding comments next to the old names, because every reader would still trip over them.

This is a pure rename. Every read and write has to move together across `OtaImageTransfer`, `OtaSession.reportProgress`, `sendNextChunk`, and the ack handling in `GattWriteTask`, including the `publishStatus` call when finishing and the comments that quote the field names. The conditions stay as they are: the `length <= 0`, `length > image.chunkSize` and `sentLength + length > totalLength` bounds, the 20-byte cap, and the rejection of a duplicate ack. Any other references, such as logging or resume code, probably need a look too. Existing tests should still pass after only the names change. They should pin down that an ack run past the end (980 + 20 over 990) is rejected, that a second ack for the same chunk fails, and that progress reaches phase 4 exactly at `totalLength`.